The service-requests reply type carries a numbered, meaningless name, `RequestListResponse2`, and is also reachable through an alias, `ViewServiceResponse`. Readers cannot tell what the type is for. It should have one descriptive name, so callers of `fetchServiceRequests` and `IServiceRequestCallback` read clearly.

Right now `fetchServiceRequests` posts to "Service/GetServiceRequests" and parses the reply as `RequestListResponse2`. `IServiceRequestCallback.onServiceRequestSuccess` takes that same class, and its doc comment even has to warn readers against a similarly named type. The services package also defines a typealias, `ViewServiceResponse = RequestListResponse2`, so the one type has two names. I want to rename the Java class itself to `ViewServiceResponse` and delete the alias. The other option is to keep the alias and switch callers to it, but that keeps the numbered class as the real name, and Java code like the callback interface cannot see Kotlin typealiases anyway.

The constructor's empty-list default for `requestList` stays as it is. The class keeps extending `GeneralResponse` and stays Serializable. The rename changes the class name, so any serialized instances written under the old name probably won't deserialize; I should check whether anything persists them. Every implementer of `IServiceRequestCallback` has to switch its parameter type. `OrderIdRequest2` gets the same treatment in `InstoreCalls`. A test should confirm that the endpoint still parses into the renamed type, and that a missing `requestList` key still yields an empty list.